The breach activity screen still depends on the old logging and general-helper classes in the `utils` package, and on the old error-dialog method from the base activity. Those helpers are being consolidated into a single utility package, and several sibling screens are already moving over. As long as this screen keeps calling the old classes, they cannot be removed and the codebase keeps two parallel sets of helpers. The screen should use the consolidated helpers and the current base-activity alert. Its behaviour should not change: the same log output, network checks, icons, JSON parsing and error messages.

Today the activity imports `MyLog` and `Util` from `com.brivalio.hdsec.utils` and uses them throughout. It logs with `MyLog.e` and `MyLog.i`. It swaps icons with `Util.readBitMap` on `ivCssz`, `ivXshz` and `ivMdxq`. It gates each navigation in `onClick` behind `Util.isNetAvailable`. It parses the `NewMsgCount` and `RoleInfo` responses with `Util.str2T`. In the publish-failure callback it also calls `showErrorDialog` for error codes 100064 and 100048. The other screens moving in the same effort, such as the people-detail, sale-summary-detail and new-action views, switch to `com.brivalio.hdsec.util.LogUtil` and `CommonUtils`. This screen has to follow, or the old classes stay alive just for it.

This is a mechanical mapping. `MyLog.e` and `MyLog.i` become `LogUtil.logError` and `LogUtil.logInfo`. `Util.readBitMap` becomes `CommonUtils.decodeRawBitmap`, `Util.isNetAvailable` becomes `CommonUtils.isNetworkAvailable`, and `Util.str2T` becomes `CommonUtils.fromJson`. The sibling files use this same mapping, so I keep to it rather than adding a local wrapper or keeping a thin shim in the old package. A shim would defeat the point, which is to delete the old classes. For the two failure messages I call `alert` in place of `showErrorDialog`. That assumes the base activity now offers `alert` with the same single-string signature, and I need to confirm that before relying on it. The Chinese message text passed to it stays exactly as it is.

The casts around `fromJson`, such as `(NewMsgCount)` and `(RoleInfo)`, stay as they are. That tells me `fromJson` probably returns a general type just as `str2T` did. I should check that it also accepts a `Class`, since the sibling files only show it taking a `TypeToken` type. The null-handling does not change: `mNewMsgCount.data` is still dereferenced without a check, and if `fromJson` behaves differently from `str2T` on empty or bad input, that will show up here. It is worth comparing the two implementations on that point.

While touching `onClick`, I also tidy the `intent` variable. The store-detail case (`llyt_mdxq`) and the settings case that launches `MainActivity` currently assign to an `intent` declared elsewhere. I want each case to declare its own local `Intent`. Before doing that, I have to check where the existing `intent` lives. If the sales-summary case declares it in the same unbraced switch scope, a second declaration with the same name will not compile. In that case I need to add braces or pick distinct names. If it is a field, the locals simply shadow it. The `intentGr` and `intenHdxx` cases already use their own names and need nothing.

Nothing else in the file should move. The banner URL, the admin/status/history check that disables `ivCssz`, the role handling in `GET_ROLE_DATA`, and the `MyDialog` fallback when the network is down all keep their logic. `LocalStorageUtils`, `MyDialog`, `MyImageLoader` and `MyLoadingDialog` still come from the old `utils` package. Only the two retired classes leave the imports. Once every caller has moved, the old `MyLog` and `Util` can be deleted, which is a separate step.

For testing, a build is the main guard, since any missed call site fails to compile. Beyond that, I want a test of the role-data handling. When the role value is "0", each of the three image views should get the disabled bitmap and the matching tag. It should also confirm that a `RoleInfo` JSON payload parses through `fromJson` the same way it did through `str2T`. A manual check should cover the two publish errors still showing their messages through `alert`, and the offline branch still showing the dialog instead of starting the activity.